Our saved-data classes, SoleaSavedData among them, register their factories as if their NBT were vanilla level data. Minecraft's data fixers would then run over the mod's own tags after a game version change and could reshape or corrupt them. These files should load without vanilla data fixes.

Right now SoleaSavedData.factory() builds its Factory with SoleaSavedData::new, SoleaSavedData::load and DataFixTypes.LEVEL. That fix type belongs to the vanilla level structure. Its schema has nothing to do with the compound this class writes, so on an upgrade the fixer would be handed a tag it has no business touching. The same mistake sits in ClaimsSavedData, EventsSavedData and NpcSavedData, so I fix all four the same way.

The Factory takes a nullable fix type, and passing null tells the loader to skip data fixing for this file. I prefer that to choosing some other DataFixTypes value, because none of them describes our format, and writing a custom fixer is more than the mod needs. With DataFixTypes no longer used, its import goes. A null needs an explanation, so I add a short comment.

The mod's own format changes are probably still load()'s job. A test should write an instance, reload it through the factory, and check that the tag comes back unchanged and that a missing file still starts empty.